Device discovery over UDP is unreliable and cannot be shut down cleanly. After stop(true) is called, the listener thread stays blocked waiting for a reply on port 8089, and each round seems to leave another socket open on that port. Sending discovery or config packets from another thread can also interfere with the socket the listener is reading from. I want stop(true) to make the listener give up promptly. Each listening round should leave no socket behind, and the send paths and the receive path should not touch each other's sockets, so that repeated find/stop cycles keep working.

Right now mFindDeviceSocket is one field written by three code paths. The receive path wraps its work in synchronized (mFindDeviceSocket), then assigns a fresh MulticastSocket(8089) to that same field inside the block and calls receive on it. sendFindDeviceInfo and the acsn-based send method also assign new MulticastSocket(8089) instances to the field and use them to send. Nothing closes the previous socket before the field is overwritten. The lock is taken on whatever object the field held at entry, so it does not stop anything from replacing the field. stop(flag) only sets isClosed, which is a plain boolean.

That explains the reported behaviour. A thread blocked in receive() never wakes up, because setting a flag does nothing to the socket, and the flag is not volatile, so the loop may never see the new value. Every round strands another socket bound to 8089. A send call can swap the field out from under the receiver, so the receiver and stop() can end up holding different sockets. The config sender has the same sharing issue in a smaller form. It writes mConfigSocket as if it were a local variable, so two concurrent calls can close each other's socket in finally.

The fix is for the receiver to own mFindDeviceSocket. Both send methods get their own local MulticastSocket, and the config send uses a local that it closes in its own finally. I still need to check whether the two find-device send methods close their local socket when they finish, since they no longer leave it in the field. I make isClosed and mFindDeviceSocket volatile. stop(true) reads the field once into a local and closes that socket, which makes the blocked receive() throw and return. I am not adding a more elaborate scheme such as a socket timeout with polling, because closing the socket is the standard way to interrupt a blocking receive.

Inside the receive path I lock on this instead of on the field, since the field changes. I close the old socket before binding a new one on 8089, then check isClosed before calling receive. That check covers a stop() that lands between the close and the new bind. There, stop() may already have closed the old socket, so without the check the new socket would block with nothing left to close it. The early return does leave the freshly bound socket open, though. I should close it before returning rather than rely on a later round.

A test should call stop(true) while another thread is blocked in the receive path and check that the thread returns promptly. It should also run several find/stop cycles in a row without the bind on 8089 failing. Finally, it should send config packets from two threads at once and confirm that neither call fails because the other one closed its socket.